Several of the LTA job tests each carry their own private copy of a recursive Swing component search. Some copies take only a type, others take a type plus a predicate, and the bodies differ slightly from file to file. This duplication is noisy and easy to let drift apart. The tests should use the one shared component-lookup helper in the test support code, with the same behaviour everywhere, so the test classes stay focused on what they verify.

Right now ReportSeverityJobTest defines a static find(Component, Class) that returns the component itself if it matches the type. Otherwise it walks Container children depth-first and returns the first hit, or null. The same walk appears in other tests, sometimes with an extra Predicate argument. EmergencyAccessJobTest, ReportPreviewJobTest, WorkstationOptionsJobTest and PatientDocumentPageJobTest use the predicate form. JobsInProgressJobTest, SearchJobTest and ClientExtensionDebugJobTest use the type-only form, with small differences in how the body is written. DialogDriver already serves as the shared test driver, so I move the three-argument predicate version there as DialogDriver.find and delete every local copy.

I keep a single signature instead of adding a two-argument overload. Callers that only care about the type pass c -> true. That gives identical semantics: a match is returned before its children are searched, and null comes back when nothing is found. The behaviour at each call site stays the same. In ReportSeverityJobTest the combo lookup becomes DialogDriver.find(reportTab, JComboBox.class, c -> true). The java.awt.Container import goes away, but Component stays because reportTab is typed as Component.

Other files need the same treatment. Predicate-style callers get a static import of DialogDriver.find and drop imports they no longer use, such as Container and Predicate. PatientDocumentPageJobTest still needs Predicate for waitForWindow. Type-only callers call DialogDriver.find with an accept-all predicate. No new test is required. The existing job tests must still locate the same components, for example the combo must have 3 items and its selected code must be "CRIT".